The generated data-binding classes for the driver-add screen, and other screens, call the click-command and image-loading adapters through a single-letter method name, `a`. Two different `ViewBindingAdapter` classes both expose that name, so a reader cannot tell a click binding from an image load without checking the package prefix and argument list. I want these call sites to use the adapters' descriptive method names. Each call should bind the same view with the same arguments as it does now, so the binding code reads clearly and is easier to maintain.

Right now `executeBindings` in this class calls `com.kelin.mvvmlight.bindingadapter.view.ViewBindingAdapter.a` to attach `viewModelRecognizeCommand` to `recognizeButton` when the 0x600 dirty bits are set. It calls `com.kelin.mvvmlight.bindingadapter.image.ViewBindingAdapter.a` to load the back and front ID-card images under the 0x602 and 0x601 bits. Each image call gets its path plus a placeholder drawable from `getDrawableFromResource`, and that placeholder is passed even when the path is null or empty. The only thing separating the two uses is the package and the argument count, and the name `a` says nothing about what either one does.

I'll switch the click binding to `clickCommand` and the two image bindings to `loadUrlWithPlaceholder`. Every argument stays exactly as it is: the same view, command or path, and the same placeholder resource. I'm not touching the dirty-flag masks or the `setVisibility` calls on the remove buttons next to them. A wrapper or alias around `a` could be kept, but that would leave the unclear name in place, so renaming at the call sites is the cleaner fix.

This doesn't stop at one file. `ActivityDriverAdd2BindingImpl`, `ItemAccidentsBindingImpl`, `ItemStaffExamineBindingImpl` and `ItemFbsBindingImpl` make the same calls and need the same edits. `ActivityCarAdd1BindingImpl` has the matching pattern on the inverse side: `InverseBindingListener.a` should be `onChange`, observable `a(value)` should be `set`, and `TextViewBindingAdapter.a` should be `getTextString`. I still need to confirm that both adapter classes actually declare these method names. A test should check that tapping the recognize button still fires its command. It should also check that an empty image path still shows the `ico_idcard_back_black` and `ico_idcard_front_black` placeholders.